The view models that handle `APIException` read its code and message in different ways: some use a display-error accessor, others the Java-style getters. The aim is for every handler to read the same underlying error, so that the need-to-bind-bank and gateway-timeout branches stay correct as the exception class changes.

In `PayCheckViewModel`'s failure callback, an `APIException` is checked against `PayCompanyGetAccountListResponse.Prompt.NEED_TO_BIND_BANK.strCode` through `getDisplayError().code`. On a gateway timeout, `getDisplayError()` is read twice to build the message with `ErrorMapper.appendCode`. Everything else falls to the rethrow branch. Other view models read `getError().getCode()` or `getError().getMsg()` for the same purpose. I want all of them to use the exception's `error` property, through `it.error.code` and `it.error.msg`, so that one idiomatic access path serves them all.

The risk is that `getDisplayError()` may not return the same object as `error`. If it maps or rewrites codes, the bind-bank comparison and the appended code could change. I still need to check that before relying on it. The same swap has to reach `EPointBindViewModel`, `PayBankViewModel` and `DepositMainViewModel`, along with any other callers. A test should pin down three outcomes: the bind-bank code sets `mutableNeedBind`, a gateway timeout emits the appended message and code, and any other error is still rethrown.